Tapping "检查更新" in settings gives feedback only when a newer version exists, because it then opens the beta offer screen. If the app is already current, or the server can't be reached, the tap seems to do nothing. Users should see a short toast saying "已是最新版本" when there is no newer version, and "检查更新失败" when the check fails.

Today the settings screen's update-check row gives the user a response in only one case: when the server reports a newer version, it starts BetaActivity. The existing test covers only that path. The other two outcomes, an up-to-date app and an unreachable server, probably fall through silently, so from the user's side the tap looks broken. The fix belongs in the update-check callback, probably in the settings activity or a shared helper, which still needs a look. It should show a toast when there is no newer version and a different toast when the request fails. A toast fits better than opening another screen because neither outcome needs any action from the user.

The test grows to cover both new paths in the same run. First I point the "rhealth.server" property at the clinic fixture server, which knows no newer version, and wait for "已是最新版本" as the latest toast. Then I stop the updates server, point the property back at it, and wait for "检查更新失败". The test reads ShadowToast's latest text and uses Screens.waitFor because the check runs asynchronously. The finally block stops the updates server again, so stop() has to be safe to call twice, and that still needs checking.